On the refund value screen, the amount field shows only its hint text, with no currency marker. Users can't tell at a glance that they are entering pounds. The field should show a pound symbol alongside the entry.

Separately, the fixed pieces of the refund cards are spread across many small one-off classes. These are the header, row labels, hint, checkbox label and the second card's content. That makes the wording and layout hard to review and change together. The cards should draw from one shared set of contents. The second card, shown when there is a direct debit, should present the bank-details guarantee content.

Today the screen builds its cards from a series of separate singleton content classes, each reached through its own `instance` field. `RefundValueHeaderContent` feeds `BreezeCardHeader`. `BalanceAvailableContent`, `CurrentDirectDebitContent` and `NewDirectDebitContent` feed the `DetailRow` labels. `TextboxHintContent` is passed to `TextField`, and `DirectDebitCheckboxContent` becomes `checkboxLabel`. The second card, drawn only when `hasDirectDebit` is true, is built from a package-private nested `DirectDebitInfoContent` lambda. That lambda draws a header from `DirectDebitInstructionsContent` and then invokes `DirectDebitInstructionBodyContent` directly. The refund `TextField` gets the hint in one slot and null in every other icon-like slot, so no pound sign appears.

The missing symbol is just an empty slot. The `TextField` call already has a position after the placeholder, probably the leading icon, where a composable can go. The scattering is structural: each piece of static content lives in its own class, and the second card's composition is hard-wired inside this file.

I plan to move all of these static composables into one holder object with named fields, and reference them from here. Each call site then reads as `RefundCardContents.someContent` rather than an unrelated class name, and I can add a `poundIconContent` next to the rest. I could keep the pattern and add a standalone pound-icon singleton plus a tweaked `DirectDebitInfoContent`. That would fix the icon but leave the scattering in place. I also considered inlining the pound icon as a fresh `composableLambda` here, like the error text. But it captures no state, so a static instance fits better with the other fixed content. The second card should take a single prebuilt `bankDetailsGuaranteeContent` from the holder, and the nested `DirectDebitInfoContent` class goes away. Its heading-plus-body layout probably moves into the holder's definition, which still needs a look to confirm it matches what the card should say.

Types need care. Only the header instance was cast to `Function2`, and `TextboxHintContent` was passed without a cast. For the holder fields I will cast to `kotlin.jvm.functions.Function2` at the `TextField` and `BreezeCardHeader` sites, as the header already does. The `DetailRow` label arguments and `checkboxLabel` must type-check as they did before. The `BreezeCard` content is a `Function3` taking a scope, so `bankDetailsGuaranteeContent` has to be declared with that shape, not as a `Function2`.

Putting a non-null value in the icon slot may affect the default and changed bitmasks passed at the end of the `TextField` call. I need to check that those masks still treat that parameter as supplied rather than defaulted. Otherwise the icon could be ignored.

The imports for the eight old content classes become unused and go. The holder's import is added, and the old classes should probably be deleted elsewhere once nothing references them. The composer group calls around the second card stay as they are. Only the content passed to `BreezeCard` changes, so group balance is unaffected.

A UI test should pin down several things. The refund field shows the pound symbol next to the entry and still shows the hint and any error text. The balance-available row and header keep their wording. With `hasDirectDebit` false, the second card is absent. With it true, the card shows the bank-details guarantee heading and text, and the current and new direct debit rows and checkbox label render with their expected text.